The delete confirmation in the export adjustment screen passes bare numbers for the dialog's option type and message type and compares the answer to a bare 0, so a comment is needed to explain them. The code should say what it means directly, with no change to how deleting behaves.

Right now the delete path calls JOptionPane.showConfirmDialog with 0 and 2 and checks for a return of 0. The comment above it decodes those values as yes/no, warning, and the Yes answer. In Swing these are the values of YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION, so I can use the named constants and keep the behaviour exactly as it is. Once the names are there, the part of the comment that decodes the numbers adds nothing. I keep the part that still matters: any answer other than Yes, including closing the dialog, rolls back the transaction that performEdit opened.

Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so that case still takes the rollback branch. The same cleanup of magic numbers runs through other screens, for example key codes and GroupLayout sizes, and those need the same care to keep their values. A test should check that Yes goes on to the deletion loop, and that No or closing the dialog leaves the records in place.